Shared API settings live in the ApiRequests class: the Gson instance, the platform, and the channel. That class also holds request helpers, and some callers reach the same Gson through a separate name, ApiRequests.Json. Review-prompt state persistence and other callers should read these settings from one dedicated configuration holder. ApiRequests should keep only request-level concerns such as the language and the result callback.

In this file, GpReviewModel's loadModel and saveModel serialize the model to and from the "GpReviewModel" preference using ApiRequests.gson. Elsewhere in the project, TrafficMonitor uses ApiRequests.Json, while PrefsUtil and ApiManager use ApiRequests.gson, along with platform and channel. This mix is the reason for the change. The shared Gson, platform and channel are moving into ApiConfig. ApiRequests is being cut down to the language field and the ResultCallback interface. Once that happens, ApiRequests.gson no longer exists, and this file stops compiling unless it follows. I keep the change here a plain redirect. I am not adding a local Gson, because a separate instance could be configured differently from the one used for the rest of the stored preferences.

Behaviour must not change. An empty stored string should still give null from fromJson and fall back to a new GpReviewModel. A null model should still remove the preference key. Every other ApiRequests.gson reference also has to move with this one. A test should round-trip a model through saveModel and loadModel, and check that an empty preference still yields a fresh default model.